The `replace(str, oldValue, newValue, ignoreCase)` helper in StringExtensions ignores its `ignoreCase` argument. Matching is always case-sensitive, so passing true still misses occurrences whose case differs. Callers who ask for case-insensitive replacement silently get wrong results. The flag should be honored.

`replace` takes a boolean `z` that is plainly meant to select case-insensitive matching. Both places that look for the next match, the first lookup from 0 and the follow-up inside the do-while from `index + step`, call `StringSearch.indexOf` with a hard-coded `false`. So `z` never reaches the search. With `z` true, a differently-cased occurrence is never found. If there is no exact-case match at all, the method returns `str` unchanged. I'm assuming `indexOf`'s fourth parameter is the ignore-case switch, which the matching position and type suggest. I'll confirm that in StringSearch.

The fix is to pass `z` at both call sites. Changing only one would mean the first hit honors the flag while later ones don't. The copying logic with `i`, `step` and the final `sb.append` slices by position, so it shouldn't need changes. One caveat remains: if case-insensitive matches could differ in length from `str2`, `step` might be off, and I need to check that. A test should show that replacing "abc" in "xABCyabc" with ignoreCase true replaces both occurrences, while ignoreCase false replaces only the lowercase one.